The spectrum screen's chart code is nearly impossible to maintain. It configures the bar chart through types and fields with unclear names like g_2, i_2, s0.h, u0.b_2, y0.d, and fields a, n, o, p, C, w and y. Nobody can tell what each line does or safely change a setting. I want the spectrum chart, its marker, its axis label formatters and the code that feeds it data to use the charting library's own readable API. The chart should look and behave exactly as it does now, and the existing spectrum and menu tests should keep passing.

Right now SpectrumFragment builds its BarChart through unclearly named types. The marker is a g_2, the left axis an i_2, the X axis an s0.h, the legend an s0.e_2, and formatters extend u0.b_2. The value-selection callback is y0.d, the datasets come from a chartdata package, and the dp conversion is A0.g_2.c. Every setting is a write to a one-letter field, such as yAxis.p = true, legend.h = 3 and xAxis.B = 2, so the setup block says nothing about intent. The comments next to it are the only clue. The chart itself is the MPAndroidChart BarChart from com.github.mikephil.charting, so the readable names already exist. The fix is to speak that API everywhere the chart is touched.

I'm taking a straight one-to-one mapping rather than restructuring the setup into helper methods or builders. The goal is legibility without behaviour change. A mechanical rename keeps each assignment and its value in place, which makes the mapping reviewable line by line. The yAxis fields become drawGridLines, labelCount, forceLabels, spaceTop, customAxisMin and axisMinimum, with the same values: true, 10, true, 15f, true and 0f. The legend's vertical and horizontal alignment, orientation and form stay plain ints (3, 1, 1, 4). Converting them to enums is a separate change that could alter meaning if I misread an ordinal. A0.g_2.c becomes Utils.convertDpToPixel with the same 11f and 10f. The f field on the X axis becomes valueFormatter, and the a flags on the right axis, legend and description become enabled = false.

A few spots need care. The Y axis range is recomputed right after the minimum is pinned to 0. That line must read axisMaximum and axisMinimum in place of x and y so axisRange keeps the same span. setMarkerVisible passes null to remove the marker, so the local must be typed as MarkerView, a supertype that accepts both null and a ChartMarkerView. The cast to call setChartView only happens when visible. The dataset colour lists can be null, so the null check must remain before clearing and adding blue or the half-alpha green. The night-mode branch sets the axis text colour, which maps to textColor on both axes.

Other files have to move with this. ChartMarkerView must extend MarkerView, and its getOffset must return MPPointF instead of A0.c_2. DecimalAxisFormatter and EmptyAxisFormatter must extend ValueFormatter and override getFormattedValue(float) instead of a(float). Otherwise setAxisFormatter won't type-check when assigning to xAxis.valueFormatter. MeterUpdater builds entries from the chartdata package and declares ChartEntry. It switches to BarData, BarDataSet, BarEntry and Entry from the library's data package. MainActivity imports chartdata.BarDataSet and needs the library one. I also need to check the remaining files that reference the fragment's mainDataSet or savedDataSet to confirm nothing else still imports the chartdata types.

The fragment also implements the selection listener interface, which becomes OnChartValueSelectedListener. I'll check that the callback method names in the fragment match the library interface's method names. If they don't, the class won't compile even though the header reads correctly.

For tests, the existing assertions already pin down what matters and only need their accessors updated. MeasureTest checks that the main dataset has 25 values. It checks that the X axis formatter turns 0 into "50" and 24 into ">2000". It should call valueFormatter.getFormattedValue and declare the axis as XAxis. MenuTest checks that turning labels off gives "" for index 0 and a null marker. It checks that turning them back on gives "50" and a non-null marker. That covers both branches of setAxisFormatter and setMarkerVisible through the renamed API.